The message classes for the cabs booking responses, such as GetBookingCancellationReasonsResponse, are full of explicit casts that the compiler does not need. Builder accessors cast `this.instance` to the message type, parse methods cast the result of `parseFrom`, and built sub-messages are cast back to their own type. The noise makes the classes hard to read and review, and hides the code that matters. I want these redundant casts gone from this class and the sibling response classes. Behaviour, public signatures and wire format must stay the same.

Today every Builder method in GetBookingCancellationReasonsResponse wraps `this.instance` in a cast to GetBookingCancellationReasonsResponse before calling through. That covers `getStatus`, `hasStatus`, the set, merge and clear methods for status, cancellation policy and error handling details, and the repeated `cancellationReasons` operations. The builder-overload setters also cast `builderForValue.build()` to ResponseStatus, CancellationReason, CancellationPolicy or CabsErrorHandlingDetails. The static `parseFrom` and `parseDelimitedFrom` overloads cast their result to the message type. `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The getter `getCancellationReasons(int)` casts the list element to CancellationReason.

None of these casts changes what the code does. The builder extends the generic GeneratedMessageLite builder, parameterised on this message and its Builder, so `instance` is probably already typed as GetBookingCancellationReasonsResponse. `build()` on each nested builder already returns its own message type. The static parse helpers are generic and return the message type of the default instance they are given. `createBuilder` returns the builder type parameter. The backing list for cancellation reasons is probably a typed protobuf list, so `get(index)` already yields a CancellationReason. I still need to confirm these signatures in the base class before relying on them. If one of them turns out to be raw or erased, removing the cast would fail to compile, and I would leave that cast in place.

The merge helpers for cancellationPolicy_, errorHandlingDetails_ and status_ have a double cast. They cast the result of `newBuilder(...).mergeFrom(value)` to the fully qualified Builder type, then cast the `buildPartial()` result back to the message type. `newBuilder` already returns the concrete Builder, and `mergeFrom(value)` on it returns that builder. So the chained `buildPartial()` should type-check without either cast. I will drop both casts and keep the surrounding logic unchanged. That logic assigns `value` directly when the current field is null or the default instance, and merges otherwise. I will also leave the fully qualified builder parameter types on `setCancellationPolicy` and `setErrorHandlingDetails` as they are. They are not casts, and they are probably there to avoid a name clash.

I considered suppressing the warnings instead, or regenerating the classes, since the code's shape suggests generated output. Suppression leaves the clutter that reviewers complain about. Regeneration would touch far more than the casts and risk unrelated drift. So I will remove the casts by hand with the same pattern across the sibling response classes: ScheduleBookingResponse, GetUserCurrentBookingResponse, GetCategoryDetailsResponse and the rest. That keeps the whole set consistent.

The edge cases are mostly about the compiler. If a removed cast was hiding an unchecked conversion, the build will show it. Overload resolution for `setStatus` and the similar setters must still pick the message overload, not the builder overload. Since `build()` returns the message type, it should. `Collections.unmodifiableList` wrapping of the reason list stays as is, so callers still get a read-only view. `copyOnWrite()` still runs before each mutation.

Because behaviour should be identical, tests should pin down that nothing moved. The builder set, get, has and clear methods for each field should round-trip through `build()`. The repeated-field operations (add at an index, `addAll`, remove, set at an index) should give the expected order and count. Merging onto a default field and onto a populated field should match the current results. Every `parseFrom` and `parseDelimitedFrom` overload should decode what `toByteArray` produced. `newBuilder(prototype)` should copy all fields.